The country code list screen no longer compiles or behaves correctly after the repository's response body stopped being typed as the dial code list. The success handler still needs to read the results and fill the country number UI. A body of some other shape should update nothing.

Today the success branch of `getCountryCodeList()` takes `response.body` as is and reads `body?.results` before passing it to `activity.updateUICountryNumber(countryCode, it)`. That only works while the body is statically known to be a `DialcodeList`. Other changes probably widen the response body type, so `results` is no longer resolvable on it. The fix is a safe cast, `response.body as? DialcodeList`, which keeps the existing null-aware chain. A missing body or a body of the wrong type becomes null, and a null `results` list still updates nothing, which matches the comment above it.

I prefer the safe cast over an unchecked `as`. An unchecked cast would throw inside the coroutine when the body has an unexpected shape. I also need the import for `DialcodeList`. The failure path is out of scope for this step and I am not touching it. A test should pin three cases: a `DialcodeList` with results calls the UI update, and a null body or a body of another type does not.